The checkout screen's click binding lists its views as raw numeric resource values rather than named ids. Nobody can tell which views are wired up, and the bindings silently break whenever resource ids are regenerated. Clicks should stay bound to the right views across builds.

`onViewClicked` carries an `@OnClick` annotation with 21 hardcoded integer literals, while the `switch` below it already matches on named constants like `R.id.cl_make_payment_fast`. The literals only line up with those views as long as the generated `R` values stay the same. Any change to layouts or resources can shift them. Clicks would then go to the wrong view or nowhere, and the compiler would not warn. The literals also make the list impossible to review against the `switch` cases.

I'll replace each literal with its `R.id` name, keeping the same 21 entries, so the set of bound views doesn't change. I'll resolve every number against the current `R` before I trust the mapping. I'll also check each named view exists in the fragment's layout, because a missing one would probably fail at bind time. A test should click each of these views, including the ones that show extra info and then fall through to the make-payment handling, and confirm `onViewClicked` runs the expected branch.